Releasing the Stalker portal session from the player routine does not reach the component that actually holds that session. It is asked of the player configuration instead. The session should be released by its owner on every path that ends it, including stopping playback.

Right now PlayerCoreRoutine calls core.config.releaseSession() in three branches, 3, 5 and 6. In branch 6 the call sits inside a 2000 ms bounded block, and any failure there is logged with "Stalker session release on stop failed" rather than thrown. The Stalker session itself belongs to the core's stalkerLinkResolver, which the core now imports and which also handles invalidating cached links for HTTP 444. Routing the release through config therefore either misses the resolver's state or depends on config forwarding to it, and I can't rely on that. So I am pointing all three branches directly at core.stalkerLinkResolver.releaseSession().

I keep the timeout and the logging in branch 6 exactly as they are, so a slow portal still can't block a stop. I also don't add any other fallback path, since a single owner keeps the session state consistent. I still need to check whether config.releaseSession has any other callers, and whether it can be removed or should delegate. A test should confirm that each of the three branches calls the resolver's release. It should also confirm that a release that throws or hangs during stop is logged and does not propagate.